The logic that drops a leading byte-order mark from server replies is copied into more than one place: the start-up screen has its own private copy, and the base activity has another. I want one shared version that every screen and API caller uses, so the copies cannot drift apart.

Right now AppStart has a private jsonTokener that strips a single leading "\ufeff" and passes null through unchanged. BaseActivity has a protected jsonTokener with the same body. AppStart extends Activity, not BaseActivity, so it cannot reuse the base method, and that is probably why the copy exists. Making AppStart extend BaseActivity would pull in butterknife and the view-interface contract only to reach one string helper. The better fix is to put the helper next to the HTTP code as a static ShowHttpApi.jsonTokener. AppStart then calls it before JSON.parseObject, and BaseActivity's protected method delegates to it, so subclasses keep compiling.

The behaviour has to stay exactly as it is. Only one leading BOM is removed, null stays null, and any other input comes back unchanged. A test should cover four inputs: null, an empty string, a string with one BOM, and a string with two BOMs, where exactly one should be stripped. I still need to confirm that the static helper in ShowHttpApi is public.